Coroutine plumbing in the pointer-drag suspend lambda still refers to the continuation and the suspension marker through opaque local aliases (js0 and vt0) rather than the standard Kotlin coroutine types. This makes the code hard to read and reason about, and it is inconsistent with neighbouring classes that are being moved to the standard library types. The lambda should use the standard Continuation type and the standard COROUTINE_SUSPENDED marker, with no change in behaviour.

PointerDragSuspendLambda currently takes its completion as js0? in both constructors. It also casts the second argument of g to js0?, and q declares js0? in and js0 out. In s it compares against vt0.COROUTINE_SUSPENDED. These names tell a reader nothing. Related classes in this change are moving to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED: PointerEventScopeCoroutine now implements Continuation, and StateUpdateSuspendLambda and MultiStepSuspendLambda get the same rewrite. So I make this lambda consistent with them. The plan is to swap the types and the marker one-for-one and leave the variant dispatch, the timeout and target handling, and the casts of the scope untouched.

I keep the two constructors and the super(2, completion) call as they are and change only the parameter type. That way the a44 base probably still accepts it, though I need to check that its constructor signature and its abstract q were updated in the same sweep; otherwise the override would not match. The identity check against the suspended marker must still be the same object the callee returns, so every producer and consumer of the marker has to switch together. Mixing old and new markers would break suspension silently. The rest of the project still needs a look for leftover js0 and vt0 uses. A useful test drives both variants through a suspension and a resumption and checks that they report suspension and then complete with the same results as before.